This tidies the distance and marker-animation code in the playback screen, with no change in behaviour. The local that holds the extra-distance percentage parsed from mkmextra is called petrormilage, which suggests fuel mileage and misleads anyone reading the distance calculation. Both marker animation calls also turn each coordinate of containy.get(1) into a string and then parse it back into a double before building the target LatLng. The wanted result is code that reads for what it does while giving the same displayed distances and the same marker targets.

Right now the distance block parses kmcount and mkmextra as integers, stores the second in petrormilage, scales kmcounturnint by (petrormilage+100)/100, and writes the result into totaldis and totaldism. The nearby comment already says mkmextra holds an extra percentage. So the name petrormilage is the only part that suggests otherwise. I'm renaming it to extrapercent and leaving the expression as it is. Integer division still happens in the same order, and a null or non-numeric mkmextra still throws before either view is updated, so the edge cases stay the same.

In both playback passes, animateMarkerToGB1 gets a new LatLng built from Double.parseDouble(String.valueOf(containy.get(1).latitude)), and the same for longitude. The fields are already doubles. Java's double-to-string conversion produces a string that parses back to exactly the same double, so the round trip adds nothing. I'll pass latitude and longitude straight into the LatLng constructor. The comment says the target equals containy.get(1). I could pass containy.get(1) itself instead of a new LatLng. I'm keeping the new instance, though, because I'm not sure animateMarkerToGB1 or anything after it avoids holding or comparing that object by identity, and this change should not alter behaviour. That helper still needs a look before anyone simplifies further.

Nothing else has to change. The interpolator, mMap, handler, and the polyline segment added after each animation keep the same arguments. A test should pin down that for kmcount and mkmextra values such as "250" and "10", both text views show the same "Km" string as before. It should also check that the animation target's coordinates equal containy.get(1) exactly in both passes.